Quantities and amounts come out with different number formatting depending on where they appear. This affects product request tickets, sale product lists, flow receipts, labels and the product picker. The formatting helpers have drifted into several near-duplicate variants, and each screen or ticket picked a different one. The same stock or price can therefore print or display differently from place to place. All of these places should use one consistent default number format.

In the product request printer, the line quantity, the gift count and the displayed amount all go through AmountUtils.format. Other printers and the multi-select adapter use format as well. The flow receipt job mixes formatNumber, formatWeight and formatTotalQuantity. Having that many overlapping entry points is why the outputs drift apart. I'm collapsing them into a small set. formatDefault becomes the general formatter for plain counts and amounts, and formatQuantity is for weighted items and summed totals. formatMoney stays for money totals, since it already has its own meaning. I could instead keep format and redefine its behaviour. But a new explicit name forces every call site to be looked at, so none keeps an old meaning by accident.

For this file the swap is mechanical. Null productUnitName handling, the gift-count guard on greater-than-zero, and the null check on displayAmount all stay as they are. The rest of the project still needs a sweep for leftover callers of the old helpers before those helpers can go. A test should pin down what formatDefault does with trailing zeros, fractional quantities, zero and negative values. It should also confirm that a weighted quantity formatted through formatQuantity still keeps its precision.